The resend-code screen still reports its analytics through the old events API and a dedicated result-recording call, while other screens are moving to the shared login events. Its fragment setup also uses unclear method names. The screen should log the resend attempt and its allowed/denied outcome as ordinary login events, and its fragment setup should be readable.

Today `sendCode` tracks the attempt with `getLcTracking().track(AnalyticsEvents.Factory.INSTANCE.resendCode())`, asks `ResendAttemptsManager` whether a resend is allowed for the username, and then reports the outcome through a separate `recordResend(resendAllowed)` call. That leaves the resend result on its own path instead of going through the event objects the rest of the app is adopting; `TabsActivity`, for example, is switching to `analytics.AnalyticsEvent`. The fragment is attached with `fm.i().b(R.id.fragmentContainer, fragment).i()`. Those names are unclear, but they appear to stand for starting a transaction, adding the fragment to the container, and committing, so I spell them out as `beginTransaction().add(...).commit()`.

I send both reports through one `logEvent` method, using the login events: `resendCode()` for the attempt and a `resendResult(boolean)` event for the outcome. I'm not adding the event to the login events, so I need to check that it exists there.

The order and the comments stay as they are. The attempt is logged before the check, so denied attempts still count. The result is logged whether the resend is allowed or not. If `checkResendAllowed` throws `IOException`, only the attempt gets logged, as it does now. Remaining callers of `recordResend` and of the old `AnalyticsEvents` class still need a look.

A test should check, for both an allowed and a denied username, that `sendCode` logs the attempt event first and then a result event carrying the same boolean it returns. It should also check that the fragment is added with the extras.